The offline registration screen still imports its user profile and shared state from the unclear packages a2 and b2. It also keeps the shared state in a field called global. Other screens now use the model and core packages. This screen should match them so it builds against those packages and reads the same way as the rest.

Right now RegisterOfflineActivity imports UserProfile from a2 and AppState from b2. It also stores AppState.instance in a public field named global. Those package names are unclear, and other screens are moving the same classes into model.UserProfile and core.AppState. Once those move, this activity will stop compiling against the old packages. Besides that, global says nothing about what the field holds. The fix is to point the two imports at model and core and rename the field to appState, the name the other screens already use. It still gets assigned AppState.instance in onCreate, as before.

Since the field is public, something outside this file, such as a click listener that gets this activity passed in, may read global. I still need to search for any use of that name and update it. Behaviour stays the same. A useful check is that the screen builds and that registration still picks up the same shared AppState instance.